The cover's continue button no longer loads the save straight away. It now opens a login select where the player can log in, register or play the local save. The social-jobs tests still register while away from the cover and fetch the archive by calling the server check directly, so they never go through the route a player takes. The tests should register from the cover and log back in through the cover's buttons. They should then confirm that the server archive replaces the deleted local save files.

Right now `register()` sends the registration from whatever screen the game is on. The archive test adds free coupons, deletes the shop and data files, and calls `net().userMessage.checkArchive()` itself. It then asserts that `RestGame.LoadingMode` is `LOAD_TYPE_INTENT` and that the shop bytes match the saved copy. Under the new flow, `RestCover` is the listener of the login select. `loginedFinish` plays the account's archive with `startLoading3` when save slot 1 is full. Otherwise it shows the wait form and asks the server for the archive. `waitFinish` only starts loading when the cover is still the current subsystem. A test that bypasses the cover would skip that decision and could drift away from what players see.

So `register()` calls `RestGame.backCover()` before `sendRegister`, which mirrors registering from the cover's login select. In the archive test, I first close the login form that is still open from the new account's profile setup, then return to the cover. After that I delete the files and tap the cover's first collision area ("继续游戏"), followed by `selectCoverRect[0]` ("登录"). The stored account logs in. With the local files gone, the slot is probably no longer full, so `loginedFinish` should take the `checkArchive` branch. The existing assertions then pin down that the fetched archive restores the shop bytes and that the intent loading mode is used.

I read the cover areas with the existing `field` helper and add a small `tap(CollisionArea)` that presses and releases at the area's centre through `pHUDToucDown` and `pHUDTouchUp`. Calling the listener method directly would be shorter, but it would not test the button wiring. One ordering issue needs care: `MainInternet` must set `account` and `pwd` before `loginedFinish` runs, because the listener may use them. `RestStartTest`'s continue helper also needs to pick "本地游戏" so that it keeps loading the local save.